In the deleted NSS volumes dialog, when some deleted volume entries have no name, they are left out of the list. After that, choosing a list entry can show or act on a different volume than the one clicked. Each list row must always map to its own volume.

The refresh loop goes through `volumes`. For each entry it builds a deleted-volume object and adds `getDeleteVolumeName()` to `listmodel`, but only when that name is not null. `volumes` itself stays as it is. Once any entry is skipped, positions in the list model no longer match positions in `volumes`. Code that takes the selected list index and looks it up in `volumes`, probably `updateFields` and the action handlers, then gets a shifted entry. I could instead store an index map, or look entries up by name. Simpler is to collect the entries I actually list into a new Vector and, after the loop, replace `volumes` with it. Then the existing index-based lookups stay correct without changing them.

Edge cases: if every name is null, `volumes` ends up empty and nothing should be selected. The earlier empty-volumes path returns before this loop, so that case is handled separately. `listIndex` is taken from `listmodel.size() - 1`, so it already indexes the filtered list and stays consistent. I should check that nothing else relies on `volumes` still holding the skipped entries. A test should mix entries with null and non-null names, select the row after a skipped entry, and confirm that the details and actions refer to that same volume.